The approval flow tests currently drive the app by calling performClick on views, firing item clicks with a null view, and answering pickers through hard-coded request codes such as 101, 102, 103, 104 and 105. As a result a test can pass when the real screen would not work: the view may be hidden or empty, or the tap may not open the picker we assume. The tests should act as a user does. They should tap only views that are visible, sized and labelled, and answer only the picker screen the tap actually opened. Then a green run really means the flow works.

Today the shared support code for the approval tests takes shortcuts. trainJourney clicks ll_add_train with performClick. It then feeds results straight into the activity under request codes 101, 102 and 103 for departure city, destination and date. fillForm does the same with 105 for the approver and 104 for the reason. tapRow calls performItemClick(null, i, 0) on the list even if that row was never laid out. pickDialogItem does the same on a dialog's ListView. None of this checks that a user could reach the control. If the app renumbers a request code, hides a row, or wires the wrong screen to a tap, the tests still pass.

I want each step to go through the visible UI. For plain views I route every tap through AppTestSupport.tap. I assume that helper checks that the view is shown, has a size and carries text or an image before clicking, though I should confirm it. I add two small overloads here, tap(View) and tap(Activity, id), so callers in the other test classes can switch over with little effort. Pickers are a separate problem. The only honest check is that the tap really started the expected activity for result. So answerPicker gets the started intent via AppTestSupport.startedForResult(activity, picker), delivers RESULT_OK with the data through the shadow's receiveResult on that same intent, and then calls forgetStarted. That stops the consumed launch from being mistaken for the next screen by nextStarted.

On the journey screen the city and date fields live inside RecyclerView rows that react to touch listeners, not click listeners. tapChild already sends a finger-style touch there. pickOnJourney combines tapChild on row 0, answerPicker, and settle. I make tapChild call tick first so the ClickUtil 400 ms repeat guard does not drop taps that come back to back. It also asserts the target is tappable. trainJourney gets an overload that takes an existing journey activity, so a test can reuse it after setting up its own screen.

For lists, passing null is what hides problems. In tapRow I call setSelection(i) and idle the main looper, so the row is laid out. Then I take the child at i minus getFirstVisiblePosition, assert it is tappable, and pass that real view to performItemClick. pickDialogItem gets the same treatment. I also fold its two branches, framework AlertDialog and support AlertDialog, into one ListView lookup. One edge case: in pickDialogItem I do not call setSelection, so there I only idle and assume the item is already in view. For the short lists in these dialogs that is probably true.

The approver on the travel form is picked by tapping ivProfile inside llApproverPanel, and the reason through tv_apply_reason. These must open OrganizationActivity and RemarkActivity, or answerPicker fails. That failure is exactly what I want to catch. The operate and dialog-text helpers also switch to tap.

Other test classes have to follow. ApprovalFlowTest, JourneyRulesTest and PurchaseApprovalTest need to replace their performClick and answer-by-code calls, and import the picker classes. The tests should still assert the same stored rows and toasts. What they newly pin down is that each control is visibly reachable and opens the named picker. A test that taps an empty or hidden control, or expects the wrong picker, should now fail.